The adapter's pagination settings still check a paging mode through a separate mode enum. The core library now describes paging with one paging type on its shared base class. The adapter should use that type so it builds and stays consistent with the core.

Today `writeChanged` in `PaginationInfo` returns early when `getMode()` is null or `PaginationMode.NONE`, so empty pagination info is never emitted. The core's `PaginationBase` now exposes `getType()` returning a `PagingType`. Its doc says the type is derived from which parameters are set: TOKEN with a next-page parameter, else OFFSET with a row-offset parameter, else PAGE with a page-number parameter, else NONE. The request handler already compares against `PagingType`, and the paged row reader also moves to `PagingType`. So I switch the import and the guard to `getType()` and `PagingType.NONE`, keeping the null check. I am not keeping a local mode enum, which would leave two ideas of paging that could disagree.

The edge case is that the type is now inferred, not stored. Settings that set only values like `maxPageSize` or element names, with no paging parameter, probably count as NONE and are silently not written. I still need to check that this is acceptable. A test should cover three cases: no output when no paging parameter is set, output when a next-page parameter is set, and the same with and without an `other` configuration.